The game board code is full of bare numbers whose meaning has to be guessed. The `1` passed to `getX`, `getY` and `setPosition` means "centre". The `2` given to the background auto-scroll is a direction. The `15`, `14` and `13` passed to `setItemNum` are the brush, hammer and re-sort items. The `0` compared with `gameType` is the normal game mode. The same numbers repeat across screens and groups, so a wrong slot or mode is easy to miss. I want every one of these spelled out by name, with exactly the same in-game behaviour as now.

`RingBoardGroup` currently passes a literal `1` to libGDX's `getX`, `getY` and `setPosition` in many places. These include centring the element manager, placing particle effects over the board, positioning `sectext` and enemies, and aiming bullets at an enemy's centre. In libGDX that `1` is `Align.center`. The background is started with `mainBG.AutoScroll(2, 3)`. Item use calls `setItemNum(15, -1)`, `setItemNum(14, -1)` and `setItemNum(13, -1)` for the brush, the hammer and the re-sort. Two mode checks compare `StageData.getInstance().gameType` against `0`. Nothing here is broken today, but a reader cannot tell whether any of these values is right.

The need is readability and consistency. The same item slots appear in `ItemGroup`, `StageSecScreen` and `MainScreen`, and mode `1` is checked in `MainScreen`. A slot number typed wrong in one place would silently hand out or spend the wrong item. Naming the values once and using the names everywhere closes that gap.

For alignment I use libGDX's own `Align.center` rather than a project constant, since that is what the `int alignment` parameters expect. For the scroll direction, `ImageScroll` should own the meaning of its argument, so I use `ImageScroll.UP`. It must equal `2`. I still need to check which direction `2` actually produces there before settling on that name. Item slots belong with the save data, so they go on `DataCtrl`: `ITEM_CHGCOLOR` for 15, `ITEM_HAMMER` for 14 and `ITEM_RESORT` for 13. Game modes belong on `StageData` as `GAMEMODE_NORMAL` (0) and `GAMEMODE_CHALLENGE` (1), beside the `gameType` field they describe. I considered an enum for modes and items. But `gameType` and `setItemNum` are int-based and probably stored that way, so plain int constants keep the change purely cosmetic.

The main risk is a value mismatch. Every constant must equal the literal it replaces, or the hammer could spend a different item or the distance counter could run in the wrong mode. The `isEnemyClearAll` check and the `setDistance` guard in `act` must keep their exact sense: `==` normal and `!=` normal respectively. The few existing comments that mention "slot 15", "slot 13" or "game type 0" stay accurate as long as the values hold, though they might now read better by name. Only the literal `1` arguments used as alignment change. Other numeric offsets such as `+32`, `+96` and `getY()+getHeight()` are left as they are.

Other files have to move in step. `ItemGroup` reads the three counts per frame. `StageSecScreen` and `MainScreen` grant items in shop packs and gifts, and `MainScreen` checks the challenge mode. The remaining item slots (the `ITEM_VIT_*`, coin and stone items) also need names in `DataCtrl` so those call sites can drop their literals. The two `getFlowStage` methods build a `FitViewport(640, 960)`. That size should come from `RalriNoSystem.originalWidth` and `originalHeight`, assuming those hold 640 and 960, which I still need to confirm. Each touched file needs the new imports.

A test should pin down the values themselves: `Align.center == 1`, `ImageScroll.UP == 2`, `DataCtrl.ITEM_RESORT == 13`, `ITEM_HAMMER == 14`, `ITEM_CHGCOLOR == 15`, `StageData.GAMEMODE_NORMAL == 0` and `GAMEMODE_CHALLENGE == 1`. Beyond that, using the hammer or re-sort should still lower the matching count that `ItemGroup` displays. Finally, in normal mode the distance should still not advance.